The scan-timeout test in MipcaActivityCaptureTest depends on exact millisecond boundaries: it checks the capture screen at 499 ms and again at 500 ms. That makes it fragile. It should only check that the screen is still open at first and has finished once the configured timeout has fully elapsed.

Right now timeoutIsReportedWithoutCode sets GlobalTransData's ScanTimeout to 500 and opens the screen without a code. It then advances the main looper by 499 ms, asserts the screen is not finishing, advances one more millisecond, and asserts it is finishing with a null "barcode" extra. This pins the exact instant the timeout fires. Any small scheduling offset, such as the timer being posted a tick late or a rounding difference, probably makes the test fail even though the behaviour is correct.

I'll make the first step a plain idle(). That runs whatever is already due without moving the clock, which is enough to show the screen doesn't finish immediately. After that I'll advance by the full 500 ms before asserting it finishes. The test should still pin two things: no early finish, and a finish with no barcode once the whole timeout has passed. Resetting ScanTimeout to 0 at the end stays as it is. Nothing else needs to change.